The charities list screen in the payout module no longer builds against the current shared UI, lifecycle and dialog code. Its imports point at old packages, and it calls toolbar, navigation, error-handling, dialog, tracking and adapter APIs under names and shapes that have since changed. The refund, WeChat and payout-submit screens are being moved over in the same way. The charities screen needs to follow so the module compiles again. Its behaviour should not change: back navigation, the external charity link, the data-load and donation error handling, screen tracking and list updates should all work as they do today.

Today the fragment wires the toolbar with setBottomLineVisible and setNavigationAction, with back going to handleBackPress. Charity links open through launchIntent. A data-load error goes to showError with an onPositiveAction that goes back. A donation error shows DialogType.Generic.Error. The list is fed through charitiesAdapter.setItems. It imports addTo from lifecycle and DialogType from app.dialog, and it tracks the screen through donationRepository.trackScreen. Those names follow the older layout of the base code. The sibling fragments are moving to the newer one, where addTo lives under app.lifecycle, back goes through onBackPressed, errors go through handleError, and the toolbar exposes setLeftAction plus properties such as bottomLineVisible. So this screen has to move to the same surface rather than keep private shims for the old names.

Most of it is renaming. I point the imports at app.lifecycle, at GenericAnimatedDialog's DialogType, and at the view model, view state and MessageListener under app.charities, probably because they are no longer in this file's package. I switch the toolbar to the property and setLeftAction form and route every back path through onBackPressed. Opening the link goes through startActivitySafely, which probably guards against no app handling the URL. I call trackCharitiesScreen, which is probably what the donation repository offers now in place of trackScreen; that still needs a look. I am not adding compatibility wrappers, because the other migrated screens call the new API directly, and a mix would keep the old names alive.

Two spots change more than a name. The generic donation error dialog now has to be built explicitly: DialogType.GeneralError takes a title and a message, so I pass getString of the generic error title and message from StringIds. The data-load error now hands its back navigation to onDismiss instead of onPositiveAction. If onDismiss fires on any dismissal and not just the positive button, then cancelling the dialog also leaves the screen. I should confirm that is acceptable for a screen that has no data to show. render still returns the result of the donation-error handler, null when nothing is pending, and I keep that so the caller's contract holds.

For the list, submitList replaces setItems. The rule that a null list keeps the current items and an empty list clears them has to survive this. The null check stays in the fragment, but I need to check that the adapter really clears on an empty submission and applies it without losing the selectCharity call that follows. If submitList is a diffing ListAdapter, the update may be applied asynchronously, so selection ordering deserves a look.

Tests should pin down a few things. A donation error shows the general error dialog with the generic title and message, and it is tracked once. Dismissing the data-load error navigates back. Success navigates back after the message. A null charities list leaves the items alone, while an empty one clears them. Tapping a charity with an external link starts a view intent without crashing when nothing can handle it.